The splash screen's version check builds its repository on the legacy AppApi interface rather than the api2 service layer the member check already uses. Move the "appversion" client onto the api2 side. Also keep the splash view model holder and splash state flow from being public API beyond the module.

Today SplashFragment exposes viewModelLazy as a public Kotlin property. Its factory builds an AppRepository from ServiceResolver.resolve with AppApi::class.java for "appversion", and a MemberRepository from MemberApi for "member". The version side is the only remaining dependency on the old api package, so I resolve it through app.api2.MemberService instead. I still need to check that AppRepository's constructor accepts that type and that its calls map onto it. I make viewModelLazy internal to shrink its surface, and SplashStateFlow internal likewise.

ResultVerUpdateHandler is Java and reads the lazy through getViewModelLazy(). An internal property's getter gets a mangled name in Java, so rather than depending on that name I add @JvmField so Java reads the field directly, and I update the handler to use splashFragment.viewModelLazy. A test should confirm that declining the optional update still advances the state through checkVer().